Screens that delete or post replies get their activity context from a method named `requestPermissions()`. The name suggests a permission prompt, not a plain activity lookup, so the code is easy to misread. Callers should get the context through a clearly named accessor, with behaviour unchanged.

Right now the confirm listener's `onClick` calls `outer.activity.requestPermissions()` three times to get a context. It passes it to `LoadingProgressHelper.startLoadingActivity` and then to `ReplyLauncher.sendSecondaryReply` or `sendPrimaryReply`, depending on `isCc`. Both paths use `outer.secondaryReply.getReplyId()`, argument 2 and their own callback, then cancel the dialog. The logic is fine, but the accessor's name is misleading. It probably also sits uneasily beside Android's own `requestPermissions(String[], int)` on `Activity`. The rename needs checking in the base class. I want an accessor whose name says it returns the activity. I prefer that to passing `outer.activity` straight in, because one mechanical substitution keeps every call site alike and moves nothing else.

The same pattern appears in the other reply listeners, the input callbacks and `OneShowActivity` itself, so all of them switch together. Any remaining caller of the old name should fail to compile, which is how I catch stragglers. A test should pin down that confirming a delete still starts the loading overlay, reaches the secondary endpoint when `isCc` is true and the primary one otherwise, with argument 2 and the same reply id, and closes the dialog.